Runtime versions as the cluster manager reports them, such as a release's own parcel string like "7.1.9-1.cdh7.1.9.p0.44702451", are not recognised, so a source cluster named this way cannot be handled. These strings should parse as 7.1.9 with service pack 0, and the existing four-digit service-pack form should keep working.

RUNTIME_VERSION_PATTERN accepts major.minor with an optional patch. An optional suffix may follow, but it only matches when ".p" is followed by exactly four digits and then a dot, and only the first of those digits is captured as the service pack. So "7.1.9-x.p1000.y" gives service pack 1. A base release's parcel has ".p0." followed straight by the build number. That fails the four-digit requirement, so the whole string fails to match and is probably rejected. That is the form a cluster manager reports for the activated parcel.

I'll make the three trailing digits optional and keep the single captured digit. That way ".p0." yields service pack 0 and ".p1000." still yields 1. Forms like ".p10." still don't match, which keeps the grammar tight. I'll also extend the doc comment. The Hive migration command test now feeds "7.1.9-1.cdh7.1.9.p0.44702451" as the source runtime. A converter test should pin 7, 1, 9 and service pack 0 for that string, alongside the existing p1000 case.